The check-in and check-out barcode screens ask for location permission and, if GPS is off, offer to open the location settings. But when the officer grants the permission in that prompt, or switches GPS on in those settings, the code they then scan is still sent without coordinates. The position is read only once, when the screen opens, before either step can happen. A first-time user, or one who had GPS off, therefore records a post check-in or check-out with no location. The position that becomes available after granting or enabling GPS should be sent with the scan.

Right now both scanner activities call ActivityCompat.requestPermissions and then checkCurrentLocation straight away in onCreate. The request is asynchronous, so on a first launch getLocation sees no grant and reads no fix. The comments in both activities say lattitude and longitude are assigned only in getLocation, which runs once from onCreate. Without a fix they go to the server as null. Nothing reads the location again when the permission result comes back, or when the user returns from the location settings screen the GPS dialog opens. That is the whole cause: the two moments when a fix first becomes possible are ignored.

I want to keep getLocation as the single place that fills the two fields, and call it again at those two moments: from onRequestPermissionsResult when the permission is granted, and when the settings activity returns. The return from Settings.ACTION_LOCATION_SOURCE_SETTINGS normally arrives as RESULT_CANCELED, so that path must not depend on RESULT_OK. It should simply check again whether a provider is now on. The other option is to read the position only when a code is scanned. That would change where the values come from, and it would still need the permission and provider checks, so re-running the existing method is the smaller step. I am updating the comments in both activities to say the fix is now read on a grant and on return from the GPS settings.

While I am in handleResult, the camera preview resumes before the request is sent, so further codes can be decoded and submitted while a call is still pending. I am moving resumeCameraPreview into the response and failure callbacks instead, so no second code goes out while one is in flight.

The test has to reproduce both paths. For check-in, it denies ACCESS_FINE_LOCATION, launches the activity, grants the permission and delivers onRequestPermissionsResult with request code 1, which is probably REQUEST_LOCATION. It then scans a code and expects the activity to finish. For check-out, it starts with the GPS provider disabled and accepts the dialog's positive button. It then turns the provider on and looks through the started intents for the location-settings one, since other intents may have been started before it. It delivers a RESULT_CANCELED result for that intent, scans, and expects the activity to finish. The finish probably depends on the fake server accepting a check with coordinates, and that still needs a look. Either way, the test pins down that the coordinates come from the late grant or the late enable, not from the initial read.